The cookies consent dialog still reads and writes consent through the old `settings.AppSettings` object. The rest of the app, including the application startup path, now uses `settings.AppSettings2`. The dialog is therefore out of step: it may not build, or it may read and store consent somewhere the startup path never looks. When the user opts in, it also enables Firebase Analytics through an unclear call, `a()`. The dialog should use the same settings object as everything else and enable analytics collection through Firebase's named API.

Right now the dialog seeds `viewModel.consentState` with `AppSettings.getConsent().copy()`. In `initialiseAllTracking` it reads the old consent, then replaces it via `AppSettings.setConsent`, before the coroutine-based `saveConsent` finishes. On the false-to-true opt-in transition it then starts remote config, crash reporting, Firebase Analytics and Braze. The startup code in the application class already checks `AppSettings2.loadSettings().analyticsEnabled`. The tracking consent activity, the filter screen and the view utilities are moving to `AppSettings2` too. A dialog still on `AppSettings` risks writing consent that the startup check never sees.

The fix is a straight swap to `AppSettings2` for the import, the seeding read, and the old/new comparison in `initialiseAllTracking`. I keep the order of reading `oldState` before calling `setConsent`. The transition check depends on that order, so it must not move. I also keep `.copy()` on the seed. Edits must not alias the stored object, or `oldState` would already equal the new state and the SDKs would never start. For Firebase, I replace the unclear `a()` with `setAnalyticsCollectionEnabled(true)`. That matches the call the application class now makes, so both opt-in paths enable collection in the same way. The comments that name the settings object need the new name as well. Any other remaining `AppSettings` references in the project still need a look.

A test should pin down three things. Seeding from `AppSettings2` gives a copy, not the stored instance. Accepting the dialog updates `AppSettings2.getConsent()` right away. Firebase collection is enabled only on the false-to-true opt-in transition, and saving again while already opted in does not enable it again.